Several screens name their data-loading method getUserList, but none of them loads users. This fragment fetches the sent-gift records page by page. The misleading name makes the code harder to read and maintain. The method should be named for what it actually fetches.

This fragment has a private method, getUserList, that builds a RequestParam from pageNo and the page size and then requests one page of records. Per its comment, the result is applied according to currentMode. It is called from three places: initData, the pull-down refresh in onHeading, and the load-more handler, which computes pageNo from mUsers.size() / pageNum. The records are the user's sent gifts, so "user list" misleads anyone reading the refresh and pagination logic. The same copied name appears in the received-gifts, charge-record and live-time screens, and each of those gets its own specific name too.

I am renaming the method to getSentGifts and updating all three call sites. Because the method is private, no callers outside this class need to change. I am leaving mUsers and the paging arithmetic as they are, so behaviour is unchanged. The check that matters is that the class compiles and that refresh, load-more and the first load still hit the same request.